The offerwall scheme test drives the offerwall by calling TnkCore.handleScheme with raw tnkscheme://select_menu links. It also asserts that the app's own gamefit://main?tab_1=bonus link is rejected there. That is not how the app reaches the offerwall. Users follow gamefit://main links, and the bonus tab then opens the offerwall on the chosen menu. The test should follow that real path. It should check that a bonus-tab link selects the bonus tab, opens the list on the right category and filter, and moves an already open list to a new category.

Today the test calls TnkCore.handleScheme directly. It asserts true for "tnkscheme://select_menu?cat_id=1&filter_id=109" and false for "gamefit://main?tab_1=bonus". Later it moves the open list with "tnkscheme://select_menu?cat_id=2&filter_id=0". That exercises an entry point the app's screens do not go through, so it says little about whether a real deep link lands on the right offerwall menu. Other tests are moving the same way. The banner test now loads through TnkDa, "as the screens do".

I build a UiStatusUseCaseImpl on the activity. I feed it "gamefit://main?tab_1=bonus&tab_2=1&tab_3=109" through schemeUiProcess, idle the main looper, and assert that bottomNaviSelectedItem() holds UiStatusUseCase.NAVI_TAB_BONUS. A comment notes that the bonus tab then opens the offerwall on the menu the scheme chose. The rest of the flow stays as it is: load TnkOfferwall and check the list shows app 102. The tab_2 and tab_3 values are probably meant to reach the offerwall as category 1 and filter 109, matching the old tnkscheme parameters, but how UiStatusUseCaseImpl forwards them still needs a look.

For the move I send "gamefit://main?tab_1=bonus&tab_2=2" with no tab_3. The test must still see categoryId 2 and the list 103 and 105, so a missing filter has to behave like the old filter_id=0. The looper idle after each scheme call matters because the tab selection and the list update are posted. The TnkCore import and the assertTrue/assertFalse imports become unused and should go.